The test helper that opens the main screen for a user with a saved password blanks the cached session token first. So the screen never starts the way it does for a returning user with a session. It should start on whatever token is cached and still wait for its own login to renew the session.

Right now `index(mobile)` caches the user model and puts an empty string under USER_TOKEN. It then builds IndexActivity and waits until the token is no longer empty. Wiping the token changes the state IndexActivity starts from. It probably sends the screen down a different startup path from a returning user, whose cached token is still there, and that would explain the sleeps and debug prints around the reminders check. I'd rather leave the cache alone and detect the renewal itself.

My plan is to read the token before building the activity and wait until it differs. I wrap both reads in `String.valueOf` because the key may hold nothing, and a null must not throw inside the wait. The catch is that this assumes each login issues a new token; if the server ever repeats one, the wait never ends. With no mobile there is no wait. A test should show that the reminder dialogs appear right after `index(...)` returns, with no fixed delay.